Our code calls into the XPopup utility helpers through a class named `g_2`. That name says nothing about what the class does, and the call sites are hard to read because of it. The dp-to-pixel conversion is the worst case: it is called as `g_2.f(...)`. We want the readable utility class name used everywhere instead. Screen-width and dp conversions should read as what they are. The comments next to this code should use the same names. This matters for maintenance, because sizing logic like the file preview title bar and the bottom list is hard to check when every helper has a one-letter name.

This fragment imports `com.lxj.xpopup.util.g_2` and uses it in four places when it sets up the title bar and the bottom list. `g_2.n()` gives the title bar's extra height and also its top padding. `g_2.f(getContext(), 46.0f)` adds the bar's content height. `g_2.m(getContext())` divided by 5.5 gives the item size for the thumbnail list. The comments next to this code repeat the same opaque names. The class and its dp converter are being given readable names across the project, so this file has to follow: it needs the import switched to `XPopupUtils` and `f` replaced with `dp2px`.

I am not changing what any of these calls do. The other helpers, `n()`, `m()`, `l()` and `r()`, keep their short names for now. It would be tempting to guess better names for them too, but I am not sure enough of their meaning to pick names. So the layout maths stays the same: height is the `n()` value plus the dp value of 46, padding is the `n()` value, and item size is the `m()` value over 5.5. The comments change only where they name the class or `f`.

Other files change in the same way. The loading popup transition, the home fragments, the change-app-icon activity and the switch-mode guide helpers all move to `XPopupUtils`. Several of them also replace the unclear `y7.c` with `PopupInfo`. Any remaining reference to `g_2` or `y7.c` anywhere in the project will break the build, so I still need to search for them. There is no behaviour to test beyond compiling. A quick check that the preview title bar height and the thumbnail sizes come out unchanged on a device would confirm the rename kept the same methods.